Several data-binding classes, including MatchDetailMediaBinding, refer to a lifecycle type, androidx.lifecycle.d0_2, whose name is unclear and does not read as the standard LiveData API. This makes the bindings hard to follow and ties them to a name that may not build against the real lifecycle library. They should refer to the standard mutable LiveData type that the view models expose, while loading and error changes keep marking the binding dirty and triggering rebinds as they do now.

MatchDetailMediaBinding routes observable changes through onFieldChange. Local field 0 is cast to androidx.lifecycle.d0_2<Boolean> and passed to onChangeLoading. Local field 1 is cast to d0_2<AppError> and passed to onChangeMediaState. Each handler sets its dirty bit only when fieldId is 0 and returns true so a rebind is scheduled. executeBindings also declares its mediaState local with the same type. Nothing about d0_2 says what it is, and it probably stands where androidx.lifecycle.MutableLiveData belongs. That is the type I expect BaseViewModel to expose for the loading and media state holders, but I still need to check that against the view model.

I'll use MutableLiveData in all five places: both casts, both handler parameters, and the local. I'm not widening to plain LiveData, which SearchSuggestionBinding2 uses for its visibility slot. The value handed to onFieldChange is probably a MutableLiveData from the view model, so matching that keeps the casts exact and leaves the dirty-bit logic untouched. The fieldId == 0 check, the 0x1 loading bit, and the 0xf guard in executeBindings all stay as they are. The generic casts remain unchecked, as before.

The same rename has to go into SearchSuggestionBinding2, SubscriptionBinding2, SearchBinding2, PlayerAboutBinding and probably other bindings. SubscriptionBinding2 also moves its text setter to TextViewBindingAdapter.setText, and SearchSuggestionBinding2 needs an import of the app's R. A test should post a value to the loading LiveData and confirm the binding rebinds. It should do the same for the media-state LiveData. It should also confirm that a non-zero fieldId returns false and leaves the dirty flags unchanged.